The press-handling state lambda stores each new press holder under an opaque type name, hr0, so readers can't tell what the object is without tracing it elsewhere. The class should carry a descriptive name that makes the press-interaction flow readable. Behaviour stays unchanged.

In case 1 of StateLambda, a qg2 event arrives. The code sets offsetValues to true, creates a fresh hr0, launches a coroutine through l01.Q on the active scope with an or0 wrapping that holder, stores the holder in valueState, and then forwards the event to updater. The comment describes this ordering, but hr0 itself says nothing about its role. From how it is used, it is probably a holder for the current press interaction. I want to rename the class to PressInteractionHolder rather than just adding a comment, because the name shows up wherever the type is used.

A rename has to touch the class declaration and every other reference, probably including or0 and any other code that reads the value out of valueState, so I still need to check the whole project for uses of hr0. The order of operations here stays the same: flag first, then launch, then store, then forward. No new test is needed. It is enough that the existing build and tests still pass after the rename.